The test for the ImgNo 4 path in CutPasteActivity checks only that the tick needs an outline and that reset clears the traced outline. Nothing checks that cutting an outlined photo opens the main screen with the cut face. The test should also cover that final step, so a broken hand-off to MainActivity gets caught.

The current test sets OptionActivity.pathPhoto, starts CutPasteActivity with ImgNo 4 and an empty uriPhoto, and traces a stroke. It checks that view.getP() is non-empty, then clicks reset and checks the path is empty again. It stops there, so the cut button's result is never exercised on this route. I'll extend this test rather than write a new one, because the activity is already set up and the outline has just been reset, which is a useful starting state. I'll also rename it to photoFromPathIsTracedResetAndCut and widen the doc comment.

After the reset I draw a fresh stroke with the existing stroke helper, through points 10,10 to 60,10 to 60,60, and click R.id.cut. Through shadowOf(activity) I assert that the next started activity's component is MainActivity. I also assert that MainActivity.face1Bitmap has width 50, which matches the stroke's 10-to-60 span in x. That width probably depends on how the cut crops to the outline's bounds, so I'll confirm it against the cut code before relying on it.